The "this is a repeat after a route switch" state for the guest-id request and initSDK currently lives in a shared static field. Each request reads it and then clears it. The field is set just before the repeated call. Any other call to requestGuestId or initSDK can see or clear it. A second repeat could then switch route again instead of failing. Or an ordinary login call could be treated as a repeat. Each call should carry its own repeat state, and no state should be left behind between calls. A repeat should still never trigger a second route switch.

Right now `repeatAfterRouteSwitch` is a static boolean. The route-switch branch sets it to true and then calls `requestGuestId()` or `initSDK()` directly. When `nextRequest` is 2 it calls `requestGuestId()`, and when it is 3 it calls `initSDK()`. Each of those methods copies the flag into a final local `isRepeat` and resets the field to false. The callbacks then use the local copy. This works only if nothing else reaches either method between the flag being set and it being read and cleared. Nothing in the methods enforces that ordering.

The simplest way to make it hold by construction is to pass the value as a parameter. I'll give `requestGuestId(final boolean isRepeat)` and `initSDK(final boolean isRepeat)` a boolean argument, and delete the static field along with its set/clear steps. The route-switch branch passes true. All the normal entry points pass false. Those are the `apkHasGuestId()` path, the `requestGuestIdStatus == 2` path, and the first request when the status is 0. Since the parameter is final, the anonymous `ArouteCallBack` instances can still capture it, just as they captured the local before.

The parameter keeps the rest unchanged. `requestGuestIdStatus` still guards against duplicate login clicks. The log line at the start of `initSDK` still runs. I also want to move the field's javadoc onto the parameter, so the rule stays written down: a repeat does not switch route again, and a second unusable answer ends as a failure.

What else has to change is every caller of either method. The three calls in the login path and the two in the route-switch switch are the ones I know of. I still need to search the class for any other call to `initSDK()` or `requestGuestId()`, because the old no-argument forms will stop compiling. I also need to check that nothing else reads the old field. A test should pin down three things. A first unusable answer that asks for route switch 2 or 3 leads to exactly one repeated call. A second unusable answer on that repeat is reported as a failure, with no further switch. An ordinary login started while a repeat is running is still handled as a non-repeat.